The rewarded ad managers can crash when a full-screen ad is dismissed after release() has cleared the ad reference, because the close logging dereferences null. After release, a manager can also still report an ad as available. Release and dismissal should leave each manager in a clean, consistent state.

Right now, when LowRewardAdManager's dismissal callback fires, onAdDismissedFullScreenContent calls AdLogger.logCloseEvent with rewardedAd.getResponseInfo() without a guard. release() sets rewardedAd to null, so if release runs while an ad is still on screen, the later dismissal throws a NullPointerException. release() also leaves hasAdToShow as it is. That means the manager can still believe a cached ad exists when there is no ad object behind it.

I'll guard the close log with a null check instead of moving the log or catching the exception. The reset of hasAdToShow and rewardedAd after the log stays as it is, so dismissal still clears state and the reload still happens. release() will also clear hasAdToShow. I'm making the same two changes in the interstitial reward managers. Those managers also get an immediate onInterstitialAdLoaded callback when a cached ad short-circuits the request. Tests should cover two cases: dismissal after release() must not throw, and after release() a new request must load instead of being turned away as cached.